The widget subscribers in the BACnet Spyder UI carry dead code: unused subscribe overloads that only forward to the base subscribe, and a stored owner widget that nothing reads. This clutter hides what the listeners really do. It should go without changing how the summary view's time zone list and rate dialogs behave.

TimeZoneListSubscriber in the controller summary view keeps an owner field, which the constructor fills and nothing else reads. It also defines a subscribe(BComponent list, int depth) that ignores depth and just calls the inherited subscribe(list). The same forwarding pattern appears in the time dialog's subscriber and in the heartbeat, update-rate, proposed-type and relinquish handlers. In the four handlers it takes the form subscribe(BComponent[], int, Context). None of these overloads adds anything over WidgetSubscriber's own subscribe, so I'm dropping them along with their BComponent and Context imports. I'm also dropping the owner field. I'm keeping the constructor's BWidget owner parameter so callers don't change, even though it becomes unused. It still needs a check that no caller uses the depth-taking form, because that would stop compiling rather than silently change behaviour.

The tests should show the dialogs still work end to end. Pressing the Set button with 3601 keeps the rate dialog open and writes nothing. With 90, the dialog closes and 90 lands in the network object's fail-detect or GPU refresh time.